The KYC flow's step indicator callback no longer builds. It points at a step label and three progress bars under names that the main KYC screen's binding does not seem to expose. I want the callback to reach the title text and the three progress bar views by the names the binding actually provides, so the module compiles again. Paging through the KYC screens should update the label and the bar colours exactly as it does now.

StepPageChangeCallback casts the activity's binding to ActivityKycMainBinding. It sets a step label from the steps string using the raw page index. It then uses a `when` on the index to colour three bars: 0 leaves all gray, 1 colours the first blue, 2 colours the first two, and 3 colours all three. Any other index leaves the colours as they were. The code reaches these views as tvStep, viewStepOne, viewStepTwo and viewStepThree. The binding probably names them tvTitle, viewProgress1, viewProgress2 and viewProgress3 instead, so those references do not resolve. Several other callers in the project are being aligned with their bindings in the same way, for example by renaming fields or adding casts.

The fix I want is to rename the references in this callback and nothing else. Another option would be to add aliases in the binding under the old names, the way the search-coin dialog binding gains duplicate fields for a different caller. But the names tvTitle and viewProgress1 to 3 read fine. An alias would only keep two names for one view. I also leave the rest alone: the `binding!!` cast, the steps string with its raw index, and the colour branches for each index all stay as they are. This is a naming fix, not a change in behaviour.

I still need to check the ActivityKycMainBinding layout to confirm it really has tvTitle and the three viewProgress views in the right order, so that bar 1 is the leftmost one. A test should select pages 0 through 3 and check the title text and each bar's background colour. It should also select an index outside 0 to 3 and confirm the colours do not change.